Product cards in the grid and list views sometimes show a wrong price and discount. The wrong values come from a previously bound product when the current product has no price data. Products without pricing should show an empty price, with no MRP and no discount badge.

In both the grid and list branches of ProductAdapter's binding code, the price views are filled only when an outer condition holds, probably that pricing data exists for the product. Inside that condition, the MRP and discount views are hidden when they don't apply. When the outer condition is false, nothing touches priceDiscounted, priceMrp or discountPercent. Because RecyclerView reuses view holders, a recycled holder keeps whatever text and visibility the last product left on it.

The fix is an else branch in each holder type that resets the three views. It clears priceDiscounted's text and hides priceMrp. It sets discountPercent to INVISIBLE in the grid holder and GONE in the list holder, matching each holder's existing hide behaviour so the layouts stay as they are now. I could reset the views at the top of binding instead, but an else branch mirrors the existing structure and touches less code. A test should scroll a mixed list: bind a priced product, then rebind the same holder to one without pricing, and check that no stale price, MRP or discount remains.